The history screen crashes when it is opened for a fast that has nothing stored. Building the options menu assumes the list adapter exists. The screen should open normally in that case, with edit and delete hidden, since nothing can be selected.

In HistoryActivity.onCreateOptionsMenu, showOptions is computed by reading goalsAdapter.selectedId right away. When the activity is started with an id that matches no stored fast, the adapter is probably never created, so goalsAdapter is null and reading selectedId throws. The menu is built no matter what the screen holds, so the crash comes from this unguarded dereference. I add a null check on goalsAdapter ahead of the existing selectedId checks. That leaves showOptions false and hides edit and delete. I could instead create an empty adapter when there is no stored fast, but that changes how the screen loads, and the menu only needs to know whether anything is selected. The loop that sets item visibility stays the same.

A test should start HistoryActivity with adcID "missing" and assert that action_delete is not visible. The existing test that selects, deletes and opens the editor still covers the case where a fast is stored.